The member list inside the Socios class is stored under the name vectorLugares ("places"), although it holds Socio objects. The name misleads anyone reading or maintaining the class. It should be renamed so it clearly describes the members it stores, with no change in behaviour.

Socios keeps a static List<Socio> that is filled by ejemploSocios() when the class loads and filled again by the constructor. The static anyade adds to it, and size() returns its size. The Javadoc already warns that size() counts this list and not rows in the table. The field is called vectorLugares, which probably comes from code that managed places. That name gives the wrong idea of what the list holds, so I will rename it to vectorSocios. I am not adding a getter or changing the field's type.

The field is protected, so other classes in the same package or subclasses could reference vectorLugares directly. I still need to check the project for such uses before renaming. The class's own uses are the static initializer, the constructor, anyade and size. This is a pure rename, so behaviour does not change. A test that confirms size() goes up by one after anyade is enough.